Every HTTP request in the app sets its method by calling toUpperCase() on a string literal that is already uppercase, which is noise repeated in many activities and handlers. The splash screen also pulls NavigationRunnable and ExitClickListener from odd, unclear packages (o8, y9) rather than from where its other UI callbacks live. Clean this up so request setup reads plainly and the splash screen's imports are consistent.

Right now each request site does something like request.method = "GET".toUpperCase() or "POST".toUpperCase(). The literals are already uppercase, so the call just returns an equal string, and the only effect is clutter. The pattern is copied throughout the app: BaseActivity.load, SplashActivity's device registration and fetchAppConfig, SignUpActivity, SignInActivity, EditJobResponseHandler, DeviceRegistrationHandler, the add-company and add-job screens, the upload, edit-profile and send-email screens, and probably more. I'll assign the plain "GET" or "POST" everywhere. The value HttpRequest receives stays identical, so nothing changes at runtime. I'm not adding a shared constant or helper, because that would widen the change past simple tidying.

In SplashActivity, NavigationRunnable comes from o8 and ExitClickListener from y9. Those package names are unclear, and they sit apart from SplashDelayRunnable, DeviceRegistrationHandler and HomeNavigation, which already live in app.ui.callbacks. I'll import both classes from app.ui.callbacks and drop the old imports. That only compiles if the classes actually exist in that package, so any move or rename and any other references to the old packages need a look. No behaviour changes, so the main check is that the build passes. It is also worth confirming that each request still reaches the server with the same method and the same 120000 ms timeout.